The email registration screen is hard to read and maintain. It serializes request bodies through a class imported as `com.b.a.e` with a method `a`, and posts events through `c.a().d(...)` from the event bus package. Nobody reading it can tell what these calls do without tracing them. The same unclear calls appear in the other email bind, change and validate screens. I want these screens to use the JSON library's and the event bus's normal public API, so the code reads plainly. The requests sent and the events posted must stay the same.

In `RegisterEmailFragment`, three request bodies are built with `new e().a(...)`. The first is the `EmailVerification` body for `Constant.YzmUrl`, carrying the trimmed account, "reg", the image code and `imgVerify.getData().getToken()`. The other two are the `EmailRegister` bodies assigned to `requestJson` in case 0 and case 1 of the `registerOrBind` switch. Click handling posts `ToArgument` and `RegisterType(0)` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. It is unclear what `e` and `c` really are, and that is the whole problem: nothing about the behaviour is wrong, but the code cannot be read.

My plan is to import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` and call `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`. I could write a small helper that hides the serializer, but the call sites are one-liners, and the standard names are clearer than another wrapper. I'll keep a fresh `Gson` per call, as the code does now with `new e()`, so the structure stays the same. `com.alibaba.fastjson.JSON` is also imported here, but I am not changing what library parses responses.

Edge cases: the `EmailRegister` and `EmailVerification` objects must serialize to the same field names, and null handling must not change. I expect `toJson` to match the current output, but I want to confirm that against a captured request body. Beyond case 0 and case 1, the comment says other modes leave `requestJson` as the previous call set it. I am leaving that switch as it is. For events, subscribers must still receive `ToArgument` and `RegisterType` on the default bus, so I need to confirm that `c.a()` is the default instance.

The same pattern appears in `ValidateEmailBindMobileFragmentFirst`, `BindEmailActivity`, `ValidateEmailChangeEmailFragmentFirst` and `ChangeEmailFragmentSecond`, so I'm switching them together. `ValidateEmailBindMobileFragmentFirst` also calls `k()` and `o()` where it means the arguments bundle and the host activity, and those become `getArguments()` and `getActivity()`. The build must still declare Gson. A test should pin the JSON each request sends (the verification body with "reg" and the token, and both register bodies) and check that clicking `tv_recharge_wenan` and `tv_use_phone_or_email_register` posts `ToArgument` and `RegisterType(0)` to a registered subscriber.